The public check `matchesRegex` in InputValidationUtils passes a string as soon as any single character matches, so strings with invalid characters get accepted. It should require the whole string to conform, the same way the input filter already judges inserted text, so that both agree.

Right now `matchesRegex` compiles `regex` as given and returns `matcher.find()`. Its own doc comment admits that one matching character anywhere makes the whole string pass. The input filter in the same class does not rely on it. It builds its own `Pattern.compile("(?:" + regex + ")++")` and calls `matches()`, which requires the entire source to be one or more repetitions of the regex. So there are two different meanings of "valid" in one utility, and any caller of `matchesRegex` gets the lenient one. I want the strict meaning in one place. I'll move the filter's expression into `matchesRegex`, have the filter call it with `source.toString()`, and drop the now-unused `Matcher` import.

I'm not switching to anchors or a plain `matches()` on the raw regex, because the filter's wrapping already handles regexes that describe a single character. The possessive `++` just prevents backtracking. Empty input still fails `matches()`, but the filter only calls the check when the source is non-empty, so deletions still get through. Other callers may have depended on the loose behaviour and need a look. Tests should pin that a string of all-valid characters passes, that one bad character makes it fail, and that the filter result matches `matchesRegex`.